Other classes now talk to a formula field through a wider set of members: its code text, style check, result range, flag setting and similar. FormulaField does not yet offer many of them, so those callers cannot build. Separately, when the field drops link information from untagged layout nodes, the forward neighbour is not taken from the pointer that actually holds it, so the forward link can be left in place. The field's surface needs to match what its callers expect, and that teardown needs to unlink both sides.

In the layout cleanup near the top of the class, a node with a null tag and a non-null linkRoot gets disconnectLink called on its prevLink and on its nextLink, and then its linkRoot is cleared. On LayoutNode the forward neighbour is held in nextSibling, with prevLink for the backward side. disconnectLink(link, true) clears the neighbour's prevLink and this node's nextSibling, and it returns early when the link is null. So the forward call has to pass nextSibling. Otherwise the node after this one probably keeps a back pointer to a node that is no longer linked. A test should unlink a node that sits in the middle of a chain and check that neither neighbour still points at it, and also cover a node at the end of a chain, where the link is null.

For the API, I add fields for context and entry, with hasEntry, and hasStyle built on getStyle. hasNested and isNested check hasLayout first and then read the layout node's children or parent, so a field with no layout answers false. isPending and getParentRun read through getStart(). invalidate clears state so it gets built again, and release reuses clearLayout. I keep hooks such as isBlock, isLocked, getMinDepth, getBlockFlag, attach, setFlag, setLinked and notifyInserted as neutral defaults that subclasses can override, rather than inventing behaviour here. GraphPass calls setFlag(1) and reads code.text after ensureParsed. getCodeText runs that same parse before it returns code.text, which is what ValueHolder's hyperlink check now relies on. Other callers that depend on getResultNode, getRange and getGraphPass still need a look to confirm those members exist.